On the topic detail page, read counts show up only for news items of type 6. Every other type outside types 1, 2, 3 and 5 gets no count, even though the server returns one for it. The count should show for each of these items, matching how the request is built.

Right now the loop that copies click counts back onto newsItems goes by index and compares ids ignoring case. The branch taken depends on the item's type: only type 6 is checked against getNewsId(). All other types fall to the other branch, which checks a different id field. I think the request that fetches the counts picks the id differently, sending getNewsId() for every type other than 1, 2, 3 and 5. So for those other types the ids never match, and the read count is silently dropped.

The fix is to make the condition here the same as the one used to build the request. I negate the 1/2/3/5 set rather than adding more types to a list of equality checks, so any new type is handled the same way on both sides. I still need to look at the request code to be sure the sets really match. Keeping the getNewsId() emptiness guard covers items that have no id. A test should check that an item of type 4 or 7 gets its count, and that types 1, 2, 3 and 5 behave the same as before.